Several local names in JsonUtils mislead the reader. The index parameter of removeAt is called tempPosition, though it is just the position to remove, and the hashMap-to-JSONObject conversion casts each entry key to String when it already is one. This is cleanup only: readability should improve and behaviour stay exactly as it is.

The removeAt method takes a JSONArray and an int named tempPosition. It returns null when that value is negative, past the end, or the array is null. On SDK 19 and up it removes that index in place. Below that it builds a new JSONArray and copies every index except that one, using optJSONObject. Nothing about the value is temporary, so calling it position describes it better. The name also has to change in the bounds check, in the in-place remove call and in the copy loop's comparison. None of the logic changes, including the SDK check, the null return and the copy behaviour.

In the map conversion, the entries come from a Map.Entry<String, String>, so getKey() already returns String and the explicit cast adds nothing. I drop that cast. I keep the (Object) cast on the value, because it probably picks the put(String, Object) overload on purpose.

This is a rename, and the other files get similar local renames, so I expect no callers to break. Callers pass the index by position, not by name. Existing tests of removeAt's bounds and its two SDK branches should pass unchanged.